Rows that should offer an accept action never show the accept button. When a list hides its row buttons, for example when adding invitees to an event, invitation rows and participation-request rows lose the accept button too. Hiding the buttons should hide only the follow and discover buttons. An invitation or a pending request should still show accept so the user can act on it.

Today the row binding computes a single visibility from hideBtns or connectedUserHimself and applies it to the follow and discover buttons. The accept button then needs requestAction to be true and that same visibility to be VISIBLE. The adapter sets hideBtns for every type set except FOLLOWER_FOLLOWING_TYPE_SET, so in the invitation list the accept button is always gone. The invitation flag never affects it either. Its bit is probably missing from the dirty-flag mask that guards this block, so changing invitation does not even re-run it.

I want the accept button to depend only on requestAction or invitation, and no longer on the hide flag. I also need the invitation bit in the guard mask so that toggling it re-evaluates visibility. The follow and discover logic stays as it is. In the adapter, only the comments need updating, so they say that FOLLOWER_FOLLOWING_TYPE_SET governs just the follow and discover buttons.

The accept button is also no longer suppressed for the connected user's own row, so that case still needs a look.

A test should inflate a search result row with hideBtns true and check the accept button. It should be visible with invitation set, and visible again with invitation cleared and requestAction set.